Several Robolectric test classes each keep their own private copy of the code that calls the stub server directly over HTTP, whether to set up data, read it back, or check status codes. These copies drift apart and repeat the same imports and boilerplate. The tests should instead share one implementation in the common test base class.

ProfileTest has a private status(method, path, token, json) method. It opens an HttpURLConnection to the stub server's port, sets the method and an optional Bearer token, writes any JSON body as UTF-8, and returns the response code. It wraps IOException in UncheckedIOException. OrdersTest has its own post helper, and HomeTest has its own call that parses JSON. They all rebuild the same connection. I am moving this into AppTest as protected methods. One is status with the same signature and null meaning no token. The other is call, which sends the app's own session token from AuthenticationUtil, asserts a 200 reply, and returns the body. Keeping the same name and parameters for status means ProfileTest's call sites need no edits. I only delete the private copy and the java.io, java.net and charset imports that no longer have a use there.

Things to check: no private method in a subclass should clash with the new protected ones. HomeTest's JSON-returning call has a different return type, so it probably becomes a get helper. The existing ProfileTest assertions on status codes should pass unchanged, and that is what pins the behaviour down.